The enum that lists the operations a generated lite message performs in its dynamic dispatch method is named `b0_2`. The name says nothing about what it is, so anyone reading `j(b0_2 ...)` in the base message class, in the message-info factory or in tests has to look the enum up. It should carry a descriptive name everywhere it is used.

Today `c0_2` declares the abstract `j(b0_2 method)`. Its helpers `a()`, `r()` and `s()` call `j` with `GET_DEFAULT_INSTANCE`, `NEW_BUILDER` and `NEW_MUTABLE_INSTANCE`. The class Javadoc also points readers to "b0_2 in j". The enum in `com.google.crypto.tink.shaded.protobuf` holds constants such as `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER`, but `b0_2` gives no hint of that role. I am renaming it to `MethodToInvoke`, which names what it is: the method selector passed to `j`. The constants keep their names, so every switch and call site stays the same apart from the type name.

This is a pure rename, so behaviour must not change. The work is to rename the enum and its file, then update every reference. That means the abstract signature and the three helper calls in `c0_2`, the Javadoc, the `BUILD_MESSAGE_INFO` call in `GeneratedMessageInfoFactory`, and the test messages in `MessageTextTest`, whose `j` overrides and shared `answer` helper take the enum. Any other subclass overriding `j` would stop compiling, so I should search the project for the remaining uses of `b0_2`. The existing tests are enough to pin this down: the default instance, builder and mutable instance must still come back through `j` under the new type.